Tapping the fill or stroke swatch in the vector toolbar's fill/stroke row does not reliably open the colour picker for that side. Tapping a swatch should open the picker for fill or stroke, but only when that paint can be edited.

FillStrokeRow builds each swatch's tooltip content with at2 and the swap button's content with bt2. Both names are unclear. The tap handler the swatch hands to the detector has fields named enabled, expanded and selected, and it forwards the tap position to onTap. The onOpenPicker callback, though, writes its argument straight into pickerSide as the stroke flag, so the picker side probably ends up holding a position instead of a boolean. I am reshaping the tap handler around what the swatch really passes: palette, stroke, mixed, panel and paintEditable. On a tap it calls onTap with Boolean.valueOf(stroke), gated on paintEditable. It still does nothing when onTap is null.

In FillStrokeRow I am building the swatch and swap contents as ToolbarContent and ToolbarIconContent. onOpenPicker is passed as a UnaryFunction, and colors is passed as a ColorScheme. That typing has to hold elsewhere too. The onOpenPicker in vz and the class m52 itself become UnaryFunction. Palette extends ToolbarColors so it can serve as the swatch colours, and it drops its own outline field, which the toolbar colours probably supply now. Any other users of Palette.outline still need a look. A test should check that tapping the stroke swatch sets the picker side to true and the fill swatch sets it to false, and that a tap while paintEditable is false leaves the picker closed.